In the lawyer assistant animation dialog, an AI reply that arrives after the six-second matching animation has finished is ignored. The dialog closes and the user never reaches payment with the AI suggestion. A late reply should still be carried forward to payment.

Today onAnimationEnd reads dialog.viewModel.generalReply.value once, when the six-second run ends. If the request has not come back yet, the value is null and the dialog just closes. A slow backend therefore loses the reply, even though the user has already answered all the questions. The cause is that the read happens at a fixed time, with no link to when the request actually finishes.

I want to keep the single place where the reply is handled, so I'll keep the existing end-of-animation path. When generalReply is not yet initialized and a request was actually sent (input and extra are non-null), I observe generalReply with viewLifecycleOwner and call onAnimationEnd again once it lands. This reuses the existing null-closes and content-proceeds logic. A failed request lands as null and closes the dialog. A dialog that sent no request closes right away as before. Using the view lifecycle owner should tie the observer to the dialog's view. A test should hold the ask route until after the animation and then check that the tag reaches payment.